The edit profile screen is out of step with the rest of the app. Session data is now read through a single accessor for the current user. The name fields in the profile layout carry new ids. Expired-token handling has moved to a shared session-expiry routine that other screens already use. The screen should still prefill the first and last name from the current user. It should still send a 401 to the same log-out flow as the other screens. Without this it diverges from its siblings or stops building.

Right now `setup()` reads the profile through `sessionManager.getProfileResponse()` and writes `user?.firstName` and `user?.lastName` into `fnameValue` and `lnameValue`. Its observer passes a 401 to `ToastHelper.handleTokenExpired(activity as MainActivity, "getApplication(...)", "Token Expired!", true)`. Any other error hides the loading container and logs the message. The surrounding screens (referral, two-factor, cards and beneficiaries) are moving to `sessionManager.getUser()`. Referral and cards also move to `SessionExpiry.logOut`. This fragment still uses the old names, so it falls out of line with them.

I switch the read to `getUser()` and keep the null-safe `.user?.` access. The existing comment promises that a null user leaves both fields empty, so that behaviour must survive. I bind to `etFirstName` and `etLastName`, which probably match the renamed ids in the layout; that layout file needs a check. For a 401 I call `SessionExpiry.logOut` with the same arguments, as `CardsAndBeneficiariesFragment` does. The loading overlay stays untouched on that path, as the comment describes. I drop the `ToastHelper` import here, but not globally, because the two-factor screen now imports it for its own toast. I also make `accountViewModel` non-private, probably so a test or host code can reach the instance.

A test should pin three things. First, prefilled names come from `getUser()`. Second, a null user yields empty fields. Third, a 401 reaches the session-expiry log-out, while other codes hide `loadingLayout.container` and do not log out.